The code casts `FirebaseUser` values to `FirebaseUser` before calling `getUid()` or `getEmail()`, here in LoginActivity and in other activities. These redundant casts add noise and hide what each variable's type is. The calls should read directly with the same behaviour, to make the code easier to maintain.

In LoginActivity, `user` is cast with `((FirebaseUser) user)` before `getUid()` when building the Firestore query. It is cast again before `getEmail()` in the device-notice branch. These casts look redundant if `user` is already typed as `FirebaseUser`, which is probably the case given how it is passed to `TaskSuccessListener`. I should check the declarations of the field or parameter before dropping the casts. If `user` were declared as a supertype, removing the cast would not compile. The email null-and-empty check stays exactly as it is.

The same pattern shows up across the project. There are identical casts in AiSupportChatActivity, ConversationNotificationManager, NotificationsActivity, EditProfileActivity, MainActivity, RegisterActivity and CallActivity. CallActivity also has a `(LinearLayout)` cast on `botRow`. I'd rather clean them all together than leave the style inconsistent. Nothing changes at runtime, so a test only needs to confirm the build still compiles and that login still reads the uid and email as before.